The device hub test covers syncing a Dexcom receiver and a t:slim pump over a cable, but it never syncs a second pump type into the same account. Nothing checks that an Omnipod controller's log, read from USB mass storage, goes to the analyzer. Nothing checks that its pump and readings are stored next to the existing pump, or that the hub then lists every synced device. Extend the test so that this mixed-device path is covered end to end.

The hub test already attaches a Dexcom receiver and an InsulinPumpLink. It adds the t:slim from the pump row, waits until one pump is stored and the server session has ended, and checks serial 90000001. After that the test stops. An Omnipod follows a different route. The controller shows up as a USB mass-storage device, and its log file has to reach the analyzer instead of being parsed on the device like the cable pumps. That route and the second pump record are never exercised together with what came before.

I want to keep going in the same test instead of writing a new one, because the interesting part is the state that builds up. I attach an OmnipodStorage loaded with the raw mgdl_new file through ShadowUsbLink, using the mass-storage class, and then run syncOverCable on the "Omnipod" entry of the pump row. The settle condition has to wait for the pump readings and for the server session to end, not for a pump count, because the analyzer answers asynchronously. The readings count is probably 4 for this file, and I should confirm that against what the analyzer returns.

The assertions pin down three things. First, both serials are present, sorted so that order does not matter, which shows the second pump does not replace the first. Second, the reading values divided by 100 are 98, 120, 143 and 167, matching the file. Third, after building SyncSplashActivity, the device names in syncDeviceList are Dexcom G5, Insulet Omnipod and Tandem t:slim. That last check depends on the server marking an uploading pump as actively uploaded.